Changing a conversation's settings, such as pinning it to the top, has no effect on the server. The call looks like it works, but the request the client sends is the one that fetches conversation info, so the server never receives an update and the setting is lost after a reload or on another device. I want setConversationInfo on ConversationCenter to send a real update request, the one the server handles as updateTopSesList for the top setting. I also want a test that fails if this call ever goes back to the read path.

In ConversationCenter, setConversationInfo sets up a MyRequestRunnable2 with the request ID, tag, body params and callback. The same method takes the URL params as well. Its run method then builds a GetConversationInfo and executes it with those arguments. So the setter is wired to the getter's request class, probably from a copy-paste of the neighbouring getConversationInfo method. The callback still fires, so callers see no error, but the server only gets a read and no update ever goes out.

The fix is to construct a SetConversationInfo in that run method and pass the same requestID, tag, urlParams and bodyParams, keeping the surrounding execute call and runnable the same. I considered making GetConversationInfo take a mode flag, but that blurs two separate requests. A dedicated request class, imported next to GetConversationConfigure and GetConversationInfo, fits how this package is organised. I still need to check that SetConversationInfo builds its URL from the tag or url params so that the "top" case ends up on /wms/im/updateTopSesList. I also need to check how it reports success and failure through IRequestCallBack.

For the test I add a case to ConversationsTest. It starts a StubServer and stores its URL under AppConstant.SPConfig.NET_HOST through SpHelper. It sets the build type to debug and calls AppEnvironmentSetting.init so the network layer picks up that host. Then it calls setConversationInfo with "top" as both the first two arguments, null url params, and a body holding BOB's id. The callbacks are left empty because the test only cares about what reaches the server.

Since the request runs off the main thread, the test polls the stub's received requests, idling the main looper and sleeping 20 ms between checks. It fails if no request with the update path arrives within 10 seconds. That assertion pins the bug directly: the old code would only send the read request, so the update path would never show up. The test has to set up host and environment itself so it does not depend on the order in which tests run.